The SDK's logging helper in the util package is named in lower camel case, as if it were a variable or method, while every other type in the SDK follows the Java convention of upper camel case. It reads oddly at each call site and confuses readers, IDE tooling and anyone scanning for type names. The helper should be renamed to follow the convention, and every callback class that logs through it should use the new name. Nothing visible to applications should change: the same messages at the same levels, the same tags, and the same error codes delivered to listeners.

Right now this callback imports `sdkLog` from the SDK util package and calls `sdkLog.e` and `sdkLog.i` in several places. It logs when `ResultDataArgs.fromJson` throws `IllegalArgumentException` or `IllegalStateException`, when `binderDied` fires, when the runner's switch hits an unknown operation code, and in `doReturnWhiteListLicense` for a null listener, null args, an operation mismatch, and the final `E[...]` line. The logic works. The only problem is that the class name starts with a lowercase letter, so `sdkLog.e(...)` looks like a call on a field rather than a static call on a type.

The fix is a plain rename of the class to upper camel case, with every import and call site updated to match. I considered keeping a deprecated lowercase class that forwards to the new one, so that call sites could move over gradually. This is an internal helper, though, and the same pattern repeats in `ActivityOperationCallback`, `SignOnOperationCallback`, `CertificationCallback` and probably others. A forwarding shim would just leave two names in circulation, so I'd rather change every reference at once and let the compiler find any I miss.

Behaviour has to stay exactly the same. Every message string, every `TAG`, and every choice between `e` and `i` remains as it is. The surrounding logic also stays as it is. `binderDied` still builds `ResultDataArgs` with `mOperationCode` and 191. Null args and operation mismatches still call `onFinished(191)` before logging. The default branch still only logs. I'll touch only the identifier, not the message text, even where messages differ slightly between callbacks.

The edge cases are mostly tooling issues. The new name differs from the old one only in letter case, so on a case-insensitive filesystem a naive file rename can be lost or appear as a delete plus add. The rename has to be done carefully in version control. Any shrinker or keep rules, and any reflection or string references to the fully qualified class name, probably need a look too. After the rename, a project-wide search for the lowercase name should come back empty across all the callback classes and any other files that use the logger.

For testing, the main check is that the SDK compiles with no reference to the old name left. Beyond that, a test should confirm that call paths still behave the same. A malformed result JSON should still reach the listener with the callback's failure code. `binderDied` should still deliver 191 to an `ActivateLicenseListener`. An unknown operation code should still invoke no listener. Checking the log calls themselves, through a captured log output, would confirm the tags and messages are unchanged.